The strategy screen test waits a fixed number of seconds after opening the screen and after tapping the "婚宴" tab, and only then checks what is shown. On a slow machine the backend has not answered yet and the test fails. On a fast one the test wastes time. The test should wait exactly until the tab's content is loaded, and it should still fail within a bounded time if that content never comes.

Right now the test calls host.next(5000) after opening StrategyActivity and host.next(3000) after clicking the "婚宴" tab. It then grabs getItem(2).getView() from the FragmentPagerAdapter and counts how often "如何挑选婚宴酒店" appears. Those sleeps are only a guess at how long the backend takes. The tab strip titles probably exist as soon as the activity is up, and the click switches the pager at once. The only thing that really needs waiting for is the fragment's list. I drop both sleeps. I keep the fragment from getItem(2) and wait with SignedIn.runUntil, bounded at 8000, until its view is non-null and its texts include "没有更多了". Other tests are getting the same treatment. Waiting only for the article title isn't enough, because the assertion counts occurrences and a second, empty page could still arrive after the title shows up. The end-of-list marker means both pages are in, so the count of exactly one is meaningful.

The view can be null before the fragment attaches, so the condition checks for null first. This needs an import for android.support.v4.app.Fragment. The assertions on the strip texts and the current item staying at 2 remain as they are.